In the draft operation queue dependency handler, the upload-draft checks cast the existing operation's data to UploadDraftOperationData twice within the same condition. The compiler flags the second cast as redundant. This cleanup should remove that noise without changing which operations are linked as dependants.

Both upload-draft checks compare drafts the same way. They first test `existingOperation.type == UPLOAD_DRAFT`, then cast `existingOperation.data` to UploadDraftOperationData to compare `draftId`, and then cast it again to compare `revisionId`. In Kotlin, once the first `as` succeeds inside a `&&` chain, the value is smart-cast for the rest of the expression, so the second cast is redundant and only produces a warning. I'll drop the repeated cast and keep the first one. The `<=` comparison in the dependants check and the `>` comparison in the later check stay exactly as they are.

Smart casting only applies if `existingOperation.data` is a stable value, such as a `val` with no custom getter in the same module. If it weren't stable, the compiler would reject the change, so a clean build confirms it. Behaviour is unchanged. A test should pin down that an existing upload with the same draftId and a lower or equal revision becomes a dependant, and that one with a higher revision falls into the other branch.